Several screen tests each carry their own private copy of the same small helpers: one lists a product grid's titles in order, another reads the text of a view inside a cell. The copies are identical and drift-prone. The helpers should be defined once in the shared screen-test support, so every test reads grids and cells the same way.

In ProfileTest there is a private static titles(Theme1CategoryFragment) helper. It casts grid.adapter to Theme1ItemListAdapter and collects each Product's getTitle(). GridTest has the same body, and SearchTest has a variant keyed on the search activity. The shared ScreenTests class already holds the common start and wait helpers, so that is where a public titles(Theme1CategoryFragment) and text(View, int) belong. The search variant then becomes titles(grid(search)). I prefer the fragment-taking form over one helper per screen because each caller already has its own way to reach the fragment.

For ProfileTest this means deleting the private titles method and the imports that only it used: Theme1ItemListAdapter and Product. The tab-opening helper that returns the fragment stays as it is. Call sites keep the same name, so they probably resolve through a static import of ScreenTests, and I still need to check that import is there. No behaviour changes. The existing assertions on titles should pass unchanged, and that is the check.